The constructor of PageLinkGroup takes parameters with meaningless names (list, i, element, nextLink), so a reader cannot tell what each argument is for. Its toString also uses a raw Iterator with a cast. The wanted outcome is parameter names that describe their role and typed iteration. The class should behave exactly as it does now.

Pagination builds each group with the skipped page number, the link before the skip and the link after it. Inside PageLinkGroup those arrive as i, element and nextLink, and only nextLink is kept, as explicitLink. Someone reading the constructor cannot map i to Pagination's skipped-number variable. Since Pagination's locals are being renamed to skippedPageNo and lastElementNo, I'll make the constructor use the same vocabulary: skippedPageNo, preSkipLink and postSkipLink. The first and last link texts are still parsed only to check that they are integers, and explicitLink is still set from the post-skip link, so behaviour doesn't change.

In toString I'm switching the raw Iterator to Iterator<Element> and dropping the cast. That only removes a compiler warning and doesn't change the output. The unused parameters stay in place, because dropping them would change the signature that Pagination calls. A test should check that getLink returns the post-skip link and that toString still joins the trimmed child texts, each followed by a space.